The vehicle model keeps the battery percentage from the backend in a field called `score`, and every caller reads it through `getScore()`. The vehicle details presenter's comments already talk about merging the battery level, yet the code calls `getScore()`/`setScore()`. Anyone reading it could think it is a driving score, so the name misleads and invites misuse. Please rename the value so that it says it is the battery level, everywhere it is read or written. What the app shows and how it merges values must not change.

Today the presenter handles battery data under the name `score`. When it merges a fresh vehicle into the current one, it compares `lastSyncTime` on the two objects. If the held vehicle's time is after the incoming one, it copies the held `score` and `lastSyncTime` across. The comment above that block already calls this "the battery level". In `showVehicle`-style setup, the status update path and the event path, the value goes to `view.showDistance(...)`. The route view is hidden only when there is no TTU device and the value is null. The data behind it is the backend battery level, scaled in through `setScoreScaled(getBatteryLevel())`. The name is simply wrong, and that is the whole cause.

I treat this as a pure rename. The field becomes `batteryLevel`, with `getBatteryLevel`, `setBatteryLevel` and `setBatteryLevelScaled`, and every caller is updated to match. Leaving `getScore()` as a deprecated alias is possible, but it would keep the confusion alive, so I don't. In the presenter every condition stays as it is. That covers the `after` comparison on sync times, the null check, and the `hasTtuDevice() ||` guard. Only the accessor names change, so behaviour stays identical. The wider UI names are out of scope for this change: `viewModel.score`, `binding.scoreValue` and the `showDistance` method name. A comment in the list adapter still says "score tag" and probably needs a look later.

Other places read this value too: the list adapter, the vehicle fragment, the driver details view model and `User`. The Javadoc in the Vehicle class on parcel reads and trip events names the field, so it must change with it. `User` assigns the battery level to `vehicleId`, which looks questionable and probably needs a separate look; here I only rename the calls. A test should pin down three things. The merge keeps the older object's battery level and sync time when that time is later. `showDistance` receives the battery level. `hideRoute` is called when there is no TTU device and the battery level is null.